In YLPayModule, the pay-result listener's parameters are named `s` and `s1`, and the parsed payData object is called `jsonDate`. These names make the result handling and appid lookup harder to read. I want descriptive names, with no change in behavior.

The `onResult` override in the `UnifyPayListener` takes two strings. It puts them into a JSONObject under "resultCode" and "resultInfo" and passes that to `callback` when one is set. It also logs them either way. Those map keys already say what the parameters mean, so I am renaming `s` to `resultCode` and `s1` to `resultInfo`. Inside the try block, `jsonDate` is a misspelling of `jsonData`. It holds the parsed `payData` that `getString("appid")` reads from, so I am correcting the name.

These are local renames only. The method signature still overrides `onResult(String, String)`, because Java does not bind overrides to parameter names. The log text still prints the "s = " and " s1 = " labels. I am keeping those labels so the log output stays the same for anyone who greps for it. No other file refers to these locals. The code should compile unchanged, and a quick check that the callback map keys and values are the same is enough.